The restart blocks for our composables (OfflineBanner, SkeletonList, AdBanner, AuthGatePlaceholder and others) don't plug into the Compose runtime. They implement a project-local callable type and return a project-local void value, not the standard Kotlin function and Unit types. The OfflineBanner restart also passes enabled and modifier in the wrong order. Restarted scopes should re-run correctly.

Each restart block is handed to the runtime so an invalidated scope can re-invoke its composable with the captured arguments. Right now BooleanRecomposer implements functions.ComposableFunction2 and returns common.VoidResult.INSTANCE. The recompose-scope machinery probably expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. So I am switching the interface and return value to the standard types, not adapting the local ones. The same holds for every sibling recomposer in the package. Where a recomposer holds a callback, such as onClick in OptionFieldRecomposer and ImageSectionRecomposer, its field and constructor type becomes kotlin.jvm.functions.Function0 in place of functions.ClickAction. Any leftover references to the local types elsewhere still need a look.

BooleanRecomposer also calls StatesKt.OfflineBanner(enabled, modifier, …) in both switch branches. OfflineBanner probably takes modifier first, so I am swapping the order in both places, since the branches are identical and both would misfire. The flags | 1 forcing bit and the extraFlags default mask stay as they are. A test should invalidate an OfflineBanner scope and check that it recomposes with the captured modifier and enabled value. It should also check that each restart lambda completes and returns Unit.